Messages for the series loader (the "cannot load series" error and the "series partially loaded" warning) are still looked up through a second, separate message accessor. That accessor is being retired in favour of the single standard one. Both strings should come from the standard source, with the same keys and the same arguments.

SeriesLoaderWorker builds two user-facing texts with MessageFormat. The load-failure text takes ssLabel, and the partial-load warning takes ssLabel and warningMessage. Both look up their keys through Messages2.getString. Other classes in the same sweep, such as ConfirmationDialogs, CancellableContainer and UserPreferencesDialogHandler, are moving from Messages2.localize to Messages.localize. This class uses getString, so I keep that method name on Messages and only change the receiver. That assumes Messages offers getString as well as localize, and I still need to check that.

The keys DicomFileDatasetLoaderWorker.CannotLoadSeries.Error.Message and DicomFileDatasetLoaderWorker.Series.Partial.Error.Message have to exist in the bundle behind Messages, with the same {0}/{1} placeholders. If one is missing, the user sees a raw key or a format error. The untranslated logMsg path stays as it is. A test should load each key through Messages and format it with sample arguments. It should check that the result is not the bare key and that both arguments show up in the text.